The gift-sending branch in PersonalDetailActivity, like the other gift and extended-info code paths, calls an unclear method `c(...)` on the JSON parser. It should use the parser's ordinary, readable adapter call so the intent is obvious and the code matches the rest of the app.

When the gift dialog reports case 2, the code gets a parser from `JsonHelper.getParser()`. It calls `c(GiftSendInfo::class.java).fromJson(data)` to read what was sent. Inside the `sendGift` success callback it calls `c(ExtendedInfo::class.java).toJson(...)` to build the extended data that carries the gift image. The name `c` says nothing, and other places in the project spell the same lookup differently: `c` in some and `getAdapter` in the ZIM TextBinder. I am switching every one of them to `adapter(...)`, which is the Moshi-style name, so each call site reads the same. I am not adding a wrapper helper. The lookup happens at call sites spread across the project, and a direct rename is the smallest consistent fix.

Behaviour should not change. `sendInfo` stays nullable, and the message text still uses safe calls such as `sendInfo?.number`. Since this is only a rename, I need to check that the parser type really exposes `adapter`. I also need to check that no `c` or `getAdapter` calls are left anywhere else, or the build will break. A useful test is a round trip: serialize `ExtendedInfo(1, img)` to a string and read it back. Another test should confirm that parsing a `GiftSendInfo` still returns the same number and giftName.